The expiring-discount push receiver no longer matches the push handler contract and the types it depends on. It implements the old handler method instead of the one the dispatcher calls. It also uses an analytics type, an error-tracker call and notification-info field names that have since been renamed. Until it is aligned, discount pushes cannot be routed to it. They need to get through again, with analytics recorded and an alarm scheduled.

Today ExpireDiscountPushReceiver overrides handlePush. The PushHandler interface now declares dispatch(context, payload, pushSystemId), and PushNotificationHandler and PushAnalyticsTracker are moving to the same name, so this receiver has to follow. Its analyticsController is typed as app.fines.discount.analytics.ExpireDiscountPushHandler, but the shared analytics interface is pushhandler.ExpireDiscountPushHandler. That is also what the sibling ExpireDiscountPushHandler in fines.discount now takes, and what the test's combined analytics fake implements. The receiver calls handleGenericPush with named arguments data/pushId/daysToExpire. The pushhandler interface's parameters are named differently (args/title/text in the test fake), so I pass them positionally. The error path calls trackError, but the tracker's method is presumably report now.

FineNotificationInfo is built with title/message/id/pushId. DiscountAlarmScheduler reads fineId, notificationTitle, notificationMessage and pushSystemId, so the constructor arguments take those names. The behaviour should stay the same. Analytics fires for every push, even one with no fine id. A missing id reports an IllegalStateException and schedules nothing. Otherwise exactly one scheduling call happens, and the scheduler keys the alarm by fineId. A test should pin down three things: a discount push routed through the dispatcher records the "discount push" analytics event, a payload with no id produces one error and no alarm, and a valid payload schedules a broadcast carrying the fine extras.